The single-choice dialog's section header binding implements a project-local binding interface and uses a custom child-view lookup helper. We want it on the standard AndroidX view binding contract like the other layout bindings, so every binding shares one interface and lookup mechanism.

Right now MsscdSectionSinglechoiceBinding implements ViewRootBinding. Its bind method uses ChildViewFinder.find(i, view) to resolve the msscd_sectionTextView TextView. If that view is found, it builds the binding with the root cast to FrameLayout. The sibling dialog bindings, the loading view binding and the timeblock overview binding are all moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. This one needs to follow so the module stops depending on the custom interface and helper.

The swap is mechanical, but the argument order flips: ViewBindings.findChildViewById takes the view first and then the id, while the old find took the id first. I have to reorder carefully. The null check, the FrameLayout cast and the rest of bind stay as they are. The class presumably already exposes the root accessor that ViewBinding requires, but I should confirm its name and signature match getRoot. A test should inflate the section layout, bind it, and check that msscdSectionTextView resolves and the root is the inflated FrameLayout.